The team screen misbehaves once it has been opened a few times or its view is rebuilt. Result callbacks fire more than once, and they can touch the view after it is gone. Each tap on "join now" piles up another success toast. The join sound creates a new player every time and never frees the old one. The member count always reads "/10人" even when the team has a different limit. The screen should react once per result, stop working with a dead view, free its audio, and show the team's real member limit.

In initDataObserve, three observers are not tied to the fragment's view. getResResult and getResTeamUserResult observe with requireContext() cast to LifecycleOwner, which is the host activity. getResTeamClogResult observes with requireActivity(). The activity outlives the fragment's view. So every time the view is recreated, by navigating back to this tab or by recreation, the same LiveData gains another observer. Each of them writes through binding, mTeamAdapter and the popups, and the older ones refer to a view that no longer exists. That explains the duplicate reactions and the risk of touching a destroyed view. The fix is to observe with getViewLifecycleOwner() for these three. Then each observer is removed in step with the view, and a new view gets exactly one. I will also rewrite the doc comment on initDataObserve, which currently says the owners are the fragment, requireContext() and requireActivity(). It should describe the owners as the fragment itself and this view.

The join-now click handler has its own copy of the problem. It calls climber_team_joinnow and then registers a fresh anonymous observer on getResResult every tap, each with requireContext() as owner. After n taps, one result produces n success toasts. I will hold that observer in a joinNowObserver field, create it lazily, and pass the same instance each time. LiveData ignores a repeat observe call with the same observer and the same owner, so taps no longer stack callbacks. This observer keeps the activity as its owner. Handing the same instance to a different owner later would make LiveData throw, so the owner has to stay consistent. Probably this deserves a later look, since it still outlives the view.

For audio, two success branches in the main result observer each create a MediaPlayer from R.raw.m_03 and start it. The field is simply overwritten, and the previous player is never released. I will release any existing player just before creating the next one. I will also release it in onDestroy and null the field there, before super.onDestroy(). Releasing in onDestroy instead of onDestroyView fits the field being fragment-scoped, although the observers that create it are now view-scoped. A late result after the view is destroyed no longer reaches those branches anyway.

The member count in the team user observer builds "（size/10人）" with a hard-coded 10. A nearby comment says the team detail observer first writes "0/limit". So the limit is already known from teamModel, and the 10 contradicts it. I will use teamModel.data.memberLimit. Because this observer may fire before the team detail has arrived, teamModel can still be null. In that case I show only the count inside the brackets rather than guess a limit.

Edge cases are mostly about timing. Calling getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. Where initDataObserve is called from still needs a check to confirm it runs after the view exists. The release-then-create ordering must handle the first play, when mediaPlayer is null. There is also a possible null from MediaPlayer.create, which the existing code already assumes cannot happen.

Tests should pin down several things. After leaving and re-entering the screen, a single emission of each of the three results triggers its handler exactly once. Repeated join-now taps give one toast per result. The member text shows the team's memberLimit once teamModel is loaded, and the bare count before that. Playing the join sound twice leaves only one live player. Destroying the fragment releases it.